The favourite-added collector and its sibling collectors read poorly. Their parameters and locals carry numbered or generic names, such as resources2, continuation2 and obj, that say nothing about what they hold. In invokeSuspend, the incoming coroutine result and the stored Resources state are hard to tell apart at a glance. The goal is descriptive, consistent names across these collectors so the code is easier to read and review. The change must be behaviour-neutral: signatures, types, the toast text and the order of the checks all stay exactly as they are.

Right now FavouriteAddedCollector builds a fresh instance per emission in create. That instance keeps the same activity and stores the emitted value in the resources field. invoke casts its arguments to Resources and Continuation and runs invokeSuspend. invokeSuspend throws on a failed result, casts the field to Resources, and shows the "Favourite Added" toast only for Success. Empty, Error and Loading fall through to Unit. The logic is fine. The trouble is the naming: resources2 and continuation2 look like leftovers, and obj hides that it is the coroutine result passed to ResultKt.throwOnFailure.

I am renaming only. The parameters become resources and continuation, invokeSuspend's argument becomes result, and the local becomes resources. That local shadows the field, so I have to make sure every field read still goes through this.resources explicitly, and it does. I am leaving the redundant instanceof chain alone, even though it collapses to a single Success check. Simplifying it would mix a logic edit into a pure rename.

The same scheme goes into MessagesChatDisconnectCollector, PaymentResultCollector and ResultLogger so the collectors read alike. Where a local already uses the name result, it needs a new name. In the disconnect collector it becomes disconnectResult. In ResultLogger the field becomes value and the arity parameter becomes arity. These names are all local to each lambda except ResultLogger's public field, so only outside code reading that field could be affected, though callers probably still deserve a quick look.

No behaviour changes, so existing tests should pass untouched. A small test could still pin it down: emitting Success shows the toast, and emitting Empty, Error and Loading does not.